The CAN request controller has its timing and request-type values written inline as bare numbers and string literals. These are the 2000 ms pause between polling cycles, the 4000, 5000 and 7000 ms lock timeouts for property, diagnostic summary and diagnostic data requests, and the "CAN_DATA", "DIAGNOSTIC_DATA", "DIAGNOSTIC_SUMMARY" and "APP_DATA_REQUEST" names used to map UI requests to codes. Readers cannot tell what each number means, and the strings can drift from the ones used elsewhere. These values should be named and defined in one shared place, with no change in behaviour.

The polling loop in CanRequestController uses several literals. After a full pass over the request list, it reschedules itself with a fixed 2000 ms delay. When it sends a property request, it locks and calls setRequestTimer(4000), and the same 4000 appears in the branch after the interrupted sleep. Both diagnostic summary paths lock with setRequestTimer(5000), and the diagnostic data path uses 7000. Separately, the method that turns a UI request type into an integer switches on four string literals and maps them to 0 through 3, with -1 left as the fallback. None of these values has a name, and the comments ("This 4 s timeout", "The 5 s timeout task") are the only hint to what they mean.

My plan is to route all of them through the project's shared constants class, MPSConstants, in com.cat.mypowersystems.utility. I will use PROPERTY_REQUEST_CYCLE_BREAK for the cycle pause, PROP_REQ_TIMEOUT for the property lock, DIAG_SUMMARY_REQ_TIMEOUT for both summary paths, and DIAG_DATA_REQ_TIMEOUT for diagnostic data. For the switch I will use UI_REQ_TYPE_PROPERTY, UI_REQ_TYPE_DIAG_DATA, UI_REQ_TYPE_DIAG_SUMMARY and UI_REQ_TYPE_APP_DATA_REQUEST. A local private static final field in the controller would work too. I prefer the shared class because the request-type strings are probably produced or matched in the plugin layer as well, and one definition keeps both sides agreeing. The same cleanup pass also renames unclear locals elsewhere, such as args1, data1 and property_1, so this fits the same aim of readable code.

There are a few constraints. A Java switch on String only compiles if each case label is a compile-time constant. The four UI_REQ_TYPE_* entries therefore have to be static final String fields initialised with literals, not computed values. Each constant must hold exactly the current value: 2000, 4000, 5000, 7000 and the four exact strings. Otherwise the lock timing or the code mapping changes without anyone noticing. I still need to check the numeric type against the parameters of setRequestTimer and the handler's postDelayed so that no narrowing cast is needed. The existing comments that say 4 s and 5 s stay accurate only while the constants keep those values. Nothing here changes the -1 fallback for unknown request types.

A test should pin down the mapping from each of the four request-type strings to codes 0, 1, 2 and 3, with an unknown string still giving -1. It should also check that the timer set after a property request, a diagnostic summary request and a diagnostic data request is 4000, 5000 and 7000 ms respectively, and that the inter-cycle delay stays 2000 ms. That shows the refactor left the behaviour unchanged.